The ElneZo details code calls its null checks and nullable equality through a helper named CoreUtils, imported from io.reactivex.disposables. That is an odd home for Kotlin-style runtime checks. It makes the code look tied to RxJava's disposables package for things that have nothing to do with disposables. These classes include the label updater, the edit states, the request events and the photo-selection coroutine. Each should use the standard Kotlin runtime helpers for these checks. The behaviour, including the names passed into null-check messages, must stay exactly as it is. Readers and tooling should see the real dependency.

In the label updater, the code fetches views from the ActivityElneZoDeatilsBinding and then calls CoreUtils.checkNotNullExpressionValue on each one before use. Those views are labelContainer, activityElneZoDeatilsLabelTv and activityElneZoDeatilsLabelView, and each call passes the view's name. The sibling classes follow the same pattern through CoreUtils. The events other than RequestRenameEvent call checkParameterNotNull in their constructors. The events and edit states call equalsNullable inside equals. SelectPhotoCoroutine calls throwUninitialized when selectPhotoLauncher is not set. CoreUtils is imported from io.reactivex.disposables, a package whose name says nothing about these checks, so every reader is pointed at the wrong dependency.

I want to switch to kotlin.jvm.internal.Intrinsics, whose methods map one to one. checkNotNullExpressionValue keeps its name. checkParameterNotNull becomes checkNotNullParameter, equalsNullable becomes areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. One option is to leave CoreUtils in place and only move or rename it. That would keep a homegrown copy of logic the Kotlin runtime already provides, so I prefer calling Intrinsics directly. The argument strings stay exactly as they are, because they feed the exception messages. In the label updater the only edits are the import and three call sites. The hideLabel branch and the empty-charSequence branch keep the same visibility logic. In SelectPhotoCoroutine the "throw null" after the uninitialized call stays, since the compiler still needs a terminating statement.

Other files still import CoreUtils. I need to search the project for every remaining use and migrate them all. After that I will check whether CoreUtils can be deleted, and confirm that the Kotlin stdlib is on the classpath for these Java classes. A test should pin down three things. First, equals on the events and edit states still treats two null fields as equal and a null versus a non-null field as unequal. Second, the constructors still throw on a null argument with the parameter name in the message. Third, the label updater still toggles the label container and the text or image views the same way for empty and non-empty text.